The PlaybackCommandManager builds its single-thread executor dispatcher, its coroutine scope and its playback-command flow through a set of in-house wrapper helpers. Those wrappers hide what the class really does and tie it to project glue that other classes in the codebase are moving away from. The class should express the same behaviour directly with standard kotlinx.coroutines types. Commands must still be emitted off the caller's thread, one at a time, and exposed to consumers as a read-only flow.

Today the manager wraps `Executors.newSingleThreadExecutor()` in `ExecutorDispatcherImpl`, builds its scope with `createScope`, creates the backing flow with `mutableEventFlow`, and exposes it through `readOnly`. `emitCommand` launches into that scope, so delivery happens asynchronously on the single thread, and the comment says the command may not be delivered yet when the call returns. The wrappers are unclear helpers whose exact semantics I can only infer. Other managers are being moved to plain coroutine primitives, such as `CoroutineScope(dispatcher.plus(SupervisorJob()))` in the directive processor, so this class should follow.

The direct equivalents are `asCoroutineDispatcher()` on the executor, which gives an `ExecutorCoroutineDispatcher`, `CoroutineScope(singleThreadContext)`, `MutableSharedFlow<PlaybackCommand>()` and `asSharedFlow()`. I keep the field's declared type as the executor dispatcher so it can still be closed if needed. A default `MutableSharedFlow` has no replay and no extra buffer, so `emit` suspends until subscribers take the value, and commands emitted with no collector are dropped. I probably need to check that `mutableEventFlow` behaved the same way, because I can't assume that without reading it. The `launch` import must switch to the kotlinx one. The scope is built without a `SupervisorJob`, which matches the earlier single-argument `createScope` call as far as I can tell.

A test should collect `playbackCommands`, call `emitCommand` several times, and assert every command arrives in order. It should also check that emission does not run on the calling thread.